When the app learns that the user is outside Canada, or when the DRP service comes back up after being down, the home screen keeps the lineups it loaded at start. A user abroad keeps seeing Canadian lineups, including videos they cannot play, until they restart the app. After recovery, the home does not reload either. The home should reload by itself in both cases and show the lineups for the user's current location. After a geo change to outside Canada, that means the international lineups, which have no videos. No restart should be needed.

Today `MainActivity.refreshData()` has an empty body. The geo-IP result and the DRP recovery are both stored: the tests already check `GEO_KEY` and `DRP_KEY` in the preferences, and the "Hors du Canada" alert appears. Whatever calls `refreshData()`, probably the main presenter reacting to those changes, gets no effect on screen. The `LineupFragment` in `fragment_main_container` keeps the lineups it read when it was created, so the location change is invisible until a restart.

The fix I want is to swap in a fresh home rather than ask the existing fragment to reload itself. A new `LineupFragment.newInstance()` goes through its normal creation path, and that path probably already reads the lineups for the user's location. I then don't need a second reload path inside the fragment that could drift from the first. I replace it in the same container, reuse the old fragment's tag, and don't add the transaction to the back stack. Anything that looks the home up by tag keeps working, and Back doesn't lead to the stale home. I only do this when the fragment in the container is a `LineupFragment`. If the user is on another screen, replacing it under them would be wrong; they will get the current lineups when they come back to a new home.

One edge case still needs a look. A plain `commit()` after the activity has saved its state would throw. That could happen if the geo or DRP callback lands while the app is in the background. I need to check whether the callers only run while the activity is resumed, or whether `commitAllowingStateLoss` or deferring is safer.

In the tests, the geo case should prove the reload happens without a restart and picks the international lineups. I set `remote.config` to empty so the home takes its lineups from the app's bundled files, which makes the content predictable. Then I wait for "Nos webradios" to be present and "Vidéos" to be absent. I rename the test to say it also reloads the home. For the DRP recovery case, I grab the home fragment before bringing the server back up. After the overlay goes away, I assert that the container holds a `LineupFragment` that is a different instance, and that "Nos webradios" shows. A small `home()` helper reads the fragment from `mDevice.top()`'s support fragment manager by `R.id.fragment_main_container`.

I also want to tighten the Ttl refresh test in the same file. It checks that a refresh asks with its own time rather than re-sending the first request's time. Now that the home may be rebuilt during these flows, I'd rather that check have a clear margin. I make the server-clock advance 3000 ms instead of 2000, so a stale time would give a Ttl 3 s too long. I widen the allowed end-time drift from under 1500 to under 2500. That tolerance is meant to absorb the request carrying whole seconds plus the round trip, and it still sits below the 3 s error it must catch. The `fetchedAt(after) >= fetchedAt(before) + 2000` check stays as it is.

The tests should pin down three things: the home is replaced, not just left in place; the new one shows location-appropriate content; and nothing happens when the home isn't the current fragment. That last point is worth a test if there is an easy way to navigate off the home first.